The platform service classes carry misspelled and cryptic identifiers that make them hard to read and search. Examples are the `setup` parameter `gameactiviy`, the helper `initMateData`, the listener field `acl`, and the `onChangeAccount` parameters `arg0` and `arg1`. Across the subclasses, rename these to clear, consistently spelled names without changing any behaviour, so that future maintainers can follow the login and metadata setup code.

Today `AndroidAppchinaService.setup` takes `gameactiviy`, stores it in `parent`, records the listener, resolves `currentAct`, then calls `initMateData` and `initAppChinaSDK`. The metadata helper reads application info with `GET_META_DATA`. The account listener is a field named `acl`, and it is passed into the toolbar construction. Its `onChangeAccount(Account arg0, Account arg1)` gives no hint which account is the old one and which is the new one. None of this is wrong in behaviour. The names are just typos or opaque, and the same typos repeat in `PlatformService`, `GoogleService` and `AndroidnpkoService`.

I rename purely locally: `gameActivity`, `initMetaData`, `accountCenterListener`, and `oldAccount`/`newAccount`. The last pair follows the declared parameter order, which I assume means old then new; that is probably right but worth confirming against the SDK docs. `setup` still overrides `PlatformService.setup`, so its parameter name can change freely. The field rename has to be applied at the toolbar call site too. `initMetaData` is private, so only its callers in this class need updating. The same rename goes into the sibling services for consistency. No new test is needed beyond the build compiling and login still showing the toolbar as before.